Tapping the "your_feedback" link in the feedback text should run the submit callback. Right now the click handler resolves the tapped offset against a separate feedback store and its own collection helper, not the styled text that is actually displayed. The handler should check the annotations carried by the displayed text itself, so a tap on the annotated span triggers submission.

Today FeedbackSubmitAction holds a FeedbackStore and, on invoke, casts the incoming value to an int. It calls findFeedback(intValue, intValue, "your_feedback"), takes the first element via CollectionUtils.firstOrNull, and calls onSubmit only if that element is non-null. The data being queried is a separate store, not the text the user tapped. The clickable text already carries its tags as annotations, so I am switching the field and constructor parameter to AnnotatedString. The lookup becomes getStringAnnotations("your_feedback", intValue, intValue), with Kotlin's CollectionsKt.firstOrNull taking the first match and the result cast to AnnotatedString.Range. Keeping the custom store would mean keeping two sources of truth in sync with the rendered text.

The argument order changes: the tag now comes first, followed by start and end, both set to the tapped offset. The null check and the Unit return stay the same. Every place that constructs this action probably has to pass the displayed AnnotatedString now, and those call sites still need a look. A test should confirm that a tap inside the tagged range invokes onSubmit, and that a tap outside it, or on a span with a different tag, does not.